In the guide list screen, the success branch of the list request copies the parsed data into a throwaway local `List<GuideItem>` before handing it to the adapter. That extra variable, and the `java.util.List` import it needs, add noise for no benefit. The guide order list screen does the same. Both should pass the parsed data straight to their adapters, with unchanged behaviour.

When `responseArray.isSuccess()` is true, the handler logs the raw result under "response_data". It then assigns `responseArray.getData()` to a local `List<GuideItem> list` and passes that to `guideAdapter.refreshToLish`. The local is used only once, so I can inline the call and pass `getData()` straight to the adapter. Once I do, `java.util.List` is probably no longer referenced in this class, so the import goes too. I'll compile to confirm nothing else in the file still uses `List`. `Map` stays imported. The odd method name `refreshToLish` is left as it is, since renaming it would reach into the adapter.

The order list activity follows the same pattern with `List<OrderInfo>` and `guideOrderListAdapter.setList`, so I'm tidying it the same way to keep the two screens consistent. Nothing changes at runtime. A null or empty `getData()` reaches the adapter exactly as before, and the error toast path is untouched. A check only needs to confirm that both lists still fill on a successful response.